In the date picker's handling of the "format" parameter, the list of visible columns sits in a variable called `l`. The name says nothing and is easy to misread as the digit 1. It should be renamed to say that it holds the display types passed to the builder, with no change in behaviour.

Inside the `params["format"]?.apply` block, the code checks the format string for YYYY, DD, hh and ss without regard to case, and for MM and mm with case. For each match it appends a column index, 0 for year through 5 for seconds, to an `ArrayList<Int>` named `l`. It then hands that list to `builder.setDisplayType`. A one-letter `l` reads like `1` in many fonts and does not tie the list to the setter it feeds, so I am naming it `displayType` to match that call. This follows the same kind of renaming of unclear locals elsewhere in the project.

This is a pure rename. The conditions, their order and the indices pushed stay the same. The name is local to the block, so no other code needs touching. There is no new behaviour to test. An existing check would at most confirm that "yyyy-MM-dd HH:mm" still yields columns 0 through 4.